The clue screens' adapters and fragments call library methods under short unclear names: DataBindingUtil.a, binding.T, and RxView.l followed by chained .a calls. These do not match the real APIs of the data binding and RxBinding/RxJava libraries, so the module won't compile or read clearly. The calls should go through the libraries' actual method names, with the same behaviour.

In ClueInfoHolder the constructor gets its binding from DataBindingUtil.a(itemView), and bind() calls binding.T() after setClueInfo. The click chain is RxView.l(itemView).a(DelayTransformer.create()).a(new Action1...). From how they are used, these line up with DataBindingUtil.bind, executePendingBindings, RxView.clicks, Observable.compose and subscribe. So I'm switching each one to the proper method name and leaving the flow as it is: bind the model, flush bindings right away so recycled rows don't show stale data, then send clicks through DelayTransformer to listener.onClueClick(model).

The same pattern shows up in ClueTopicAdapter, TransferredAdapter, ClueDetailFragment and TipListMainFragment, so they need the same renames. Those files also pick up related fixes: sortedList becomes items, viewCreated becomes mViewCreated, and the createView/onViewCreated overrides get their proper names. Those depend on SortedAdapter and the base fragments, which I still need to check. A compile of the module is the main check. A simple UI test should confirm that tapping a clue row still reaches onClueClick with the bound model.